The form and element classes written against Element do not work with it today. Many of them call setters, getters and message helpers under names that Element does not have, so they fail to compile. Others override a compute hook for an amount, a text or a date under a name that the hook chain does not reach, so their override is silently ignored. Validating input that arrives as a ValidationContext fails, and accepted input never marks the document as changed, so it does not count as unsaved. These classes should compile and behave as written.

Element resolves its compute hooks through chains of defaults, each handing on to the next. For amounts, calculateAmount goes to getAmount, which ends in getStoredValue. For text, calculateText ends in getStoredText. For dates, getValidTo ends in getStoredDate. A subclass that overrides any name in a chain takes over the value, and overrides(String...) tells whether the class did. The form classes use more names for these hooks than the chains know. A class that overrides getIban, getTitle, getHint or getStatusText for its text, getEnteredAmount for its amount, or calculateDate, mutationSource or fallbackSource for its date is never consulted. I want to extend each chain by those names and keep the same end points, so that a class overriding none of them behaves as before. The ordering matters only when a class overrides two of them, and then the outer one wins, which is how the chains already work. One risk is that a class overrides getTitle or getHint for some other purpose, which would now make it the text hook. I should look through the subclasses for that. Whatever list overrides() is checked against probably needs the new names too.

The validate chain has a real bug. The ValueHolder and InputValue steps wrap the unwrapped input in the next type, but the ValidationContext step casts unwrap(input) to ValueHolder. That cast probably fails for any plain value. It should construct a ValueHolder the way the ValueHolder and InputValue steps construct theirs.

In input handling, a value that validates, or that the change corrected, is stored with setValue, but nothing records that the document now holds unsaved input. I'll call getDocument().setChanged(true) right after setValue, so a rejected value does not mark it. I need to check whether an element can receive input without a document, since that call would then throw. On the element side, setChanged already stores a "changed" property that nothing reads back, so I'll add hasChanged to read it.

setFormat(int) currently writes a "format" property that nothing appears to read. The form classes use it as the element's mode and read it back with getFormat(). Java cannot keep a getFormat() returning the String pattern next to one returning int, so the pattern getter becomes getPattern and getFormat() returns mode. Every caller that used getFormat() for the pattern, possibly including the new form field code, has to be moved to getPattern. The compiler will find them, because the return type changes.

The rest is a long list of aliases, each forwarding to an existing primitive: setTableId, setReferenceKey, setCodeListName, setPage, setFlag and clearFlag, setRowType, addMessage, getElement, getDocument, getParent. The list also covers properties the classes set but nothing yet reads, such as rows, height, layout, summary, nature, indent and propertyType. I'd rather forward to existing behaviour than invent semantics. rejectValue does nothing, so the element keeps its value. setPage gains an Element overload that sets the parent, which keeps the int version unambiguous.

Tests should pin down several things. A ValidationContext reaches the final validate without a ClassCastException. Accepted input marks the document changed, and rejected input does not. A subclass overriding only getIban, getEnteredAmount or fallbackSource gets its value used, while a plain element still returns the stored text, amount and date. After setFormat(3), getFormat() returns 3 and getPattern() still returns a pattern set through setFormat(String). hasChanged follows setChanged.